The OriginData3 record carries ECG samples and blood glucose, but it has no place for the device's data type, pulse mode, state, temperature or battery voltage. These readings are lost when a packet is parsed. The record should keep them so callers can read and store them.

Right now OriginData3 extends OriginData and adds only one scalar of its own, bloodGlucose, which stays 0.0 until it is set. It also has accessors such as getEcgs. The incoming frames probably carry more status information than that, namely a data type code, a pulse mode, a device state, a temperature and a voltage. The parsing code has nowhere to put these fields, so it drops them. I plan to add them as public fields, which matches how bloodGlucose is already declared. Each one also gets a simple setter, so the parser can fill them the same way it fills the rest of the object. The type codes, mode and state become ints, and temperature and voltage become doubles so no precision is lost.

Each new field defaults to zero until it is set, the same as bloodGlucose. A test should set each field, read it back, and check that fields left unset stay at zero. The packet parser, and possibly whatever persists or displays OriginData3, still needs a look so it can call the new setters.